On the home screen's job feed, switching from the "nearby" tab back to the "newest" tab should show only the new jobs again. Right now that return path is not covered by any test, so a regression where the feed keeps the nearby results or old jobs would go unnoticed. We want a test that pins down this tab switch behaviour.

The home fragment tests already exercise the feed against the test backend, for example checking that the nearby tab reports a "0.1 km" distance for job 1001. Nothing checks going back from the second tab to the first. That is where stale state is likely, such as an unreset query mode or an adapter still holding the nearby list. I only change the test file. I reuse the existing helpers: TestBackend.start, an anonymous OAuth user, locatedInKadikoy, openHome, the at() position lookup and settled(). I assume from the backend data that job 1001 counts as new and 1004 does not.

The test waits for 1004 to appear in the initial feed and lets the list settle. Then it selects tab 1 and waits until 1001 is present and sorted before 1004, which proves the nearby ordering actually took effect. It settles again, selects tab 0, and waits until 1001 is present and 1004 is gone. Checking that 1004 is absent is the key assertion. Checking only for 1001 would pass even if the nearby list were still shown. I use waitFor rather than immediate asserts because each tab change loads asynchronously.